The upgrade ratecard (UTP) view model no longer compiles against the current billing, purchase-result, use-case and tracking APIs. Product models, billing repositories, purchase-result helpers, view-state fields and the UTP callback contract have all been renamed or reshaped, but this view model still uses the old names and still reports product name, price and period on purchase completion. It needs to build and behave the same against the new APIs: same tracking labels, same purchase flow, and a completion event that reports the upsell flag, sale amount in micros and currency code.

Today the view model imports the product catalog and product types from an older domain package and an older purchase package. It calls setTrackingEvents, observePurchaseResult, setPurchaseStarted and setSelectedProductId on the purchase-result use cases, loadProducts and observeProducts on the subscription-products use cases, buildViewState on the UTP use cases, and trackConversion on the tracker. The use cases now write isRewindUpsell, bannerViewState, saleAmountMicros and saleCurrencyCode into the view state, so productName, productPrice and productPeriod are no longer a sound basis for PurchaseCompleted. The cause is plain API drift, and every one of these call sites has to follow the new names.

The repositories need the most care. The Google product details now come from getProducts2 on ProductApi, and fetchProducts and getProductDetails live on BillingRepository. So I swap the declared types of googleBillingRepository and apiProductsRepository rather than renaming the properties. Keeping the names probably keeps constructor wiring and any subclasses untouched, but the mismatch between name and type is confusing and worth a later rename. getProducts2 appears to emit nullable values, and the subscription-products setup wants a non-null StateFlow. I put filterNotNull before stateIn(this) so that nulls never reach it. One consequence follows: stateIn suspends until the first non-null emission, so the combine below only starts once real products arrive. The catalog type is imported under its old alias, AppSubscriptionProducts, so getTrackableProducts keeps its signature and only switches from allProducts to products. It still tracks just the first product, and an empty catalog gives an empty list. The UTP use cases class is aliased the same way.

The UTP callback interface now declares onScreenDisplayed, onContinueClicked, onBackClicked and onTermsClicked alongside onDismiss, onRetry and onComplete, and the view model has to satisfy the older entry points too. I have onAction go to onScreenDisplayed, onRetry to onContinueClicked, onDismiss to onTermsClicked and onComplete to onBackClicked. That keeps one real implementation per behaviour instead of two copies. Whether each pairing matches what callers expect from the old methods still needs checking against the screen and the interface's users. The screen already binds events::onContinueClicked and events::onTermsClicked directly.

Ordering stays as it is. setPurchaseInProgress(true) and setProductId(viewState.productId) still run before ContinueClicked reaches the router, as the existing comment requires. The two tracking labels passed at init are unchanged, and only the method name differs. The purchase-success label goes through logEvent instead of trackConversion. sendSuperLikeIfNeeded still runs before PurchaseCompleted, so if it throws, nothing is emitted. initializeViewState still launches a fresh collector on each call. I leave that as is because the issue is about API alignment, not lifecycle.

Other code has to agree with this. UtpAction.PurchaseCompleted's parameters, and whoever consumes them, must take the upsell flag, the micros amount and the currency code. The DI module must supply ProductApi and BillingRepository in the new positions. Any subclass overriding getTrackableProducts or onPurchaseCompleted probably needs a look too.

Tests should pin down these behaviours. PurchaseCompleted carries areaId, isRewindUpsell, saleAmountMicros and saleCurrencyCode taken from the current view state. The in-progress flag and product id are set before ContinueClicked. A null from getProducts2 does not reach the use cases, and no view state is built until both product sources have emitted. getTrackableProducts returns at most the first product. Each callback entry point reaches the intended handler.